When a user picks a new language on the language settings screen, the choice is saved but the app's displayed language does not actually switch. Selecting a language should immediately apply it to the app's UI so users see their chosen language right away.

Today saveLanguage in LanguageActivity only persists the choice through UserInfoUtils.saveUserLanguage and sets the language-changed flag with setLanguageIsChange(true). Nothing tells the app's resources or configuration about the new locale, so the UI keeps the old language until something else applies it, probably only on a full restart. The stored preference and the on-screen language therefore drift apart.

I want a shared helper in the common util package, alongside UserInfoUtils, that applies a language code to the app configuration. I'll call it from saveLanguage right after the preference is persisted, passing the activity as context. A helper beats inlining locale code here because startup and other screens probably need the same logic. It must handle every code saveLanguage can receive. A test should confirm that after saving, both the stored language and the active locale match the selection, and that the changed flag is still set.